The chapter navigation test builds the repository on a hand-written, map-backed fake of the success-opened DAO. Its comment says Room has no generated database for that table, but one exists. The fake replays only our guess at the storage rules, one row per user and work with later inserts replacing earlier ones. It cannot catch a query or conflict-policy mistake in the real DAO. The test should run against a real in-memory success-opened database, the same way it already does for reader stats, and should clean it up afterwards.

Right now `ChapterNavigationTest` pairs a real Room in-memory `ReaderStatsDatabase` with an anonymous `SuccessOpenedDao` object. That object keeps a `mutableMapOf` keyed on `userId to workId`. `insert` overwrites the entry for that pair, and `getSuccessOpenedChapterId` reads it back. So the test checks `OnReaderErrorAvailableChaptersRepositoryImpl` against the fake's upsert-by-key rule, not against whatever SQL and conflict strategy the real DAO declares. If the real DAO's conflict handling or query differs from the map, the tests would still pass while the real app behaves differently.

The comment on the fake says Room has no generated database for the success-opened table, but `SuccessOpenedDatabase` is available. I'll build it with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries()`, copying what `statsDb` does, and pass `openedDb.successOpenedDao()` into the repository. The existing tests should then reach the real insert and lookup paths. I'm not keeping the fake for speed, because Robolectric already starts Room for the stats database, so a second in-memory database costs very little.

The new database has to be closed in the `@After` method next to `statsDb`, or each test leaks a connection. With the fake gone, its imports of `SuccessOpenedDao` and `SuccessOpenedEntity` are unused and should be replaced by the database import.

One thing I still need to check is that the real DAO keys rows the way the fake assumed, one row per user and work. If it doesn't, and some test depends on a second insert replacing the first, that test will now expose the mismatch rather than hide it. That is the point of the change, and a test that exercises repeated saves for the same user and work would pin this behaviour down.